The exercise grid screens each carry their own nearly identical RecyclerView adapter (ExerciseAdapter, ExerciseAdapter3, ExerciseAdapter4), and each has its own click-listener interface. They also get their Context through an unclear helper, F(). This makes the grids hard to keep consistent, and every new grid, such as an upcoming TRX exercise grid, would need yet another copy. All exercise grids should share one adapter and one click contract, and should take their Context from the standard fragment API. What users see and what a tap stores in "spWords" before opening WordActivity should stay the same.

Right now ExerciseFragment builds its grid with adapters.ExerciseAdapter3 and implements ExerciseAdapter3.OnExerciseClickListener. It passes F() to getSharedPreferences, to the adapter, to GridLayoutManager and to the Intent for WordActivity. The sibling fragments follow the same pattern, but ExerciseFragment2 uses ExerciseAdapter4 and BodyExerciseFragment uses ExerciseAdapter. Each listener interface is nested in a different adapter class, so a fragment cannot move to another adapter without editing its declaration. I am pointing all of them at the shared app.adapter.WordAdapter and its OnItemClickListener, which the new TRX fragment also uses with onItemClick(View, int). I still need to confirm that the existing onItemClick in ExerciseFragment matches that signature exactly, because only the interface name changes here.

For the Context I am using getContext() in place of F(). The purpose of F() is unclear, and getContext() is what the new fragment uses. requireContext() would fail more loudly, but I am keeping the same call across all the grids. In onCreateView the fragment is attached. onItemClick only fires from views this fragment inflated, so prefs is set and a Context is available by then. The order stays as it was: prefs is assigned first, a fresh exercises list is created, and the adapter gets the list while it is still empty, before loadExercises fills it.

BodyExerciseFragment also has to move from models.Exercise to model.Exercise so that it matches the type WordAdapter takes. The old adapter classes probably become unused once every caller has moved over, and that needs a check before anything is deleted. A test should check that each grid shows its fixed count in two columns without duplicates after the view is recreated. It should also check that a tap commits the expected "spWords" keys for that position and starts WordActivity with no intent extras.